When a player is sitting on a chair or toilet and the block is broken, the seat entity disappears but the rider is probably left in an inconsistent riding state. The player sitting there should be dismounted as part of breaking the seat.

The J20 behaviour currently covered is that destroying a chair or toilet block removes the seat entity standing on it (a Chara2Entity for the toilet), while a seat entity elsewhere survives. Nobody rides the seat in that scenario, so it says nothing about a player who is sitting when the block goes. I expect the seat is simply discarded, and whether its passenger is properly let off still needs a look. The cleanest fix is probably to eject passengers in the same place that removes the seat on block break, before or as part of removal, rather than relying on a later tick to notice the vehicle is gone.

For the test, I have the player startRiding the chair's seat before destroyBlock, then assert both that the seat is removed and that player.isPassenger() is false. I leave the toilet and elsewhere cases as they are, and update the J20 comment to mention getting off.